In the policy form, saving fails for any car price, insured amount or premium that has a decimal part, such as 12345.50. Whole numbers pass. The detail screen already shows these amounts with two decimals, so saving should accept decimal values too. The existing 1000000 upper limit should still apply.

The save validation parses carFee, policyFee and policyMoney with Integer.valueOf and then compares each against 1000000. Integer.valueOf throws NumberFormatException on any input with a decimal point, so a user who types cents probably crashes the activity or never gets past validation. The display path formats getCarFee() with "%.2f", and the comment there even admits the mismatch: the form shows two decimals but save only accepts whole numbers. The fix is to parse with Double.valueOf. The comparisons and the toast text stay as they are, and that comment needs rewording so it no longer describes the old restriction.

Switching the parse to Double keeps the same ceiling, so 1000000 itself still passes and anything above it triggers the toast. Empty or non-numeric input would still throw. That depends on earlier checks that I still need to confirm. I also need to check how these strings are stored into Policy further down, because a later integer parse would break the same way. A test should cover three cases: "1000000.00" is accepted, "1000000.01" shows the toast, and "12.5" saves without an exception.